Every component tracks whether it is switched on, but the flag and its accessors are named as if they recorded a hit (`wasHit`, `setHit`, `wasHit()`). That misleads anyone reading HUD or settings code. The state should be named for what it means, enabled, everywhere it is used, with no change in behaviour.

In `Component`, the boolean `wasHit` is set through `setHit(boolean)` and read through `wasHit()`. Constructors such as `EntryListHud` call `setHit(true)` to start switched on. Others pass a constant expression or a service flag. The name suggests collision or click detection, but the value is plainly an on/off state. `StartupPrompt` and `OptionsScreen2` override the setter to show a message instead of turning on, which makes the real meaning obvious.

I'm renaming the field to `enabled`, the setter to `setEnabled`, and the getter to `isEnabled`. Keeping `setHit` as a deprecated alias would leave two names for one concept. The two overrides would also be bypassed if callers used the other name, so a clean rename is better. The overrides must be renamed together with the base method, otherwise they stop overriding, and their `@Override` annotations turn that into a compile error. Every call site, comments, and any `wasHit()` readers in other files need updating. A test should check that `isEnabled()` reflects `setEnabled`, and that the `StartupPrompt` override still intercepts enabling while `canPlay` is false.